The Home screen misbehaves when the fan leaves or turns it during startup. Leaving Home inside the five-second wait after the progress dialog, or while the startup tasks are running, can crash the app once Home's state has been saved. If the screen is rebuilt, for example by rotation while a task's prompt is showing, restoring that prompt fails. If Home is closed during the wait, the tasks still start on a dead screen. Home should carry on cleanly in all of these cases, and Main has the same rebuild problem.

Right now Home posts a delayed runnable that calls startOrderedTasks after 5000 ms. That method dismisses the progress dialog with progress.dismiss() and starts the chain. The tasks then show their prompts with DialogFragment.show. Both the dismiss and the show commit fragment transactions normally. If the fan pauses and stops Home and its instance state is saved within that window, the commit throws. Nothing checks whether Home has been destroyed either, so the delayed runnable and the msg.what == 3 chaining in taskHandler keep going after onDestroy.

I add a destroyed field and set it in onDestroy. The delayed runnable is skipped when it is set, and so is the advance to the next ordered task. The progress dialog is removed through a transaction committed with commitAllowingStateLoss, and in PushNotificationsTask, BatchDownloadTask and MailingListTask the show calls become add transactions committed the same way. Losing that state does no harm, because I also pass null to super.onCreate in Home and in Main. The prompts are inner classes of their tasks, so the fragment manager can't rebuild them. The tasks and the dialog are made afresh on each start anyway, so a rebuilt screen just runs its startup again. I prefer this to saving and restoring prompt state. The other option, isStateSaved checks that skip the prompt, would drop it entirely, while adding it with state loss lets it show when the fan comes back.

The tests should cover a Home paused, stopped and saved within the wait, then idled past six seconds and resumed, with push_prompt present. After recreate and another six-second idle the prompt should be there again. A Home that is finished and destroyed within the wait should never get the prompt. For Main, an update offer made before recreate should come back after it.